The scroll listener in the live room fragment names its callback parameters x and y, which suggests coordinates. In fact they are alpha values and a scroll status code. This makes the handler easy to misread and risky to edit. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In the anonymous ScrollLayout.OnScrollChangedListener, onScrollAlphaChanged takes (x, y). It shows rl_bar only when x is above 0. It uses y as the alpha of rl_bar's white background and x as the alpha of mScrollLayout's black background. So the first value is the overlay alpha and the second is the top bar's alpha, and neither is a position. onScrollStatusChanged takes y and compares it against 3, 2 and 0. It hides iv_shop_down while closing or exiting and shows it when open, so that value is a status code. I am renaming them alpha, topAlpha and status.

This is a pure rename of the anonymous class's method parameters, so the interface signature and other implementers stay as they are. I keep the magic numbers 3, 2 and 0 for now. Naming them as constants would belong in ScrollLayout, which is another file and still needs a look. No behaviour changes, so it is enough to check that the fragment compiles and that the bar and close icon react as before.